The register presenter's calls for normal and third-party sign-up, like many other presenters, give the shared IO-to-main scheduling transformer an explicit type argument naming the response payload type. That argument does not fit the stream the transformer is applied to. The calls should get the right type from the request itself, so the presenters build and stay consistent.

In `register` and `thirdRegister`, the Retrofit call is followed by `compose(RxScheduler.<String>flowableTransformerIoToMain())` and then `compose(RxScheduler.<String>handleResult())`. The scheduling step runs before `handleResult` unwraps the response, so probably the wrapped response is what passes through it, not the bare `String`. A `<String>` witness there states the wrong type. The neighbouring presenters repeat the same pattern with `List<CollectionLube>`, `List<MendianModel>` and similar.

I will drop the witness so Java infers the type from the upstream `Flowable`. Spelling out the full wrapper type would also work, but it is noisier and ties every call site to the wrapper. I keep `<String>` on `handleResult` because that step does produce the payload that `CustomSubscriber<String>` expects. The same edit is needed in every presenter using this pattern, including the delete, password, send-code and track presenters. A test should confirm that both register paths still compile, deliver the `String` result to the view on the main thread, and send errors through `CustomSubscriber` as before.